When a routine session has no background image URL, the goal screen and the session list cards fall back to the center's default image. They should use the app's training/home image from the custom app settings, so the fallback visuals match the app's branding instead of the center's.

In RoutineSessionCallback, when getUrlImageGoalBackground() returns null, the code reaches through fragment.viewModel().centerRepository.centerInfo.defaultImageUrl() to get a replacement. The session list observer pulls the same center default when it builds the ObsaLinSessionAdapter. The image we actually want comes from the settings' custom app repository, which holds the home image URL. So I switch the source in both places to getSessionListViewModel().getSettingsRepository().getCustomAppRepository().getHomeImageUrl(). That way the goal background and the list cards agree. The fragment probably needs that accessor exposed, which still needs a look.

Only the null case changes. A session that has its own URL keeps it, and the order of the exercise list is untouched. The home image URL could also be null, and I should check how the image loader treats that. While in the observer I also move the confirm dialog call to show(). A test should cover a session with a null background URL resolving to the home image, and a non-null URL passing through unchanged.